Tidy up the image handling in the tongue order editor fragment. Where a picked image is previewed into one of the three image slots, the code does a redundant cast to ImageView. In the compression step, the array of source paths has an uninformative name. Both make the code noisier to read and maintain. Behaviour must stay exactly as it is now.

When an image is picked, the fragment stores it in filesMap under imgChooseType, then previews it through ILFactory.getLoader().loadFile into imgLink1, imgLink2 or imgLink3. Each call fetches the view with findViewById<AppCompatImageView> and then casts the result to ImageView. AppCompatImageView already extends ImageView, so the cast is a no-op. It is probably flagged as a redundant cast and only adds clutter to three nearly identical lines. I'm dropping it and passing the typed lookup straight to loadFile, which still receives the same view object. I'm keeping the three explicit branches rather than folding them into a lookup table. This is cleanup only, and the when-expression reads clearly enough.

Further down, when filesMap isn't empty, the absolute paths of files go into an array called ss, which is handed to Tiny.getInstance().source(...) before batchAsFile and batchCompressSync. I'm renaming it to sourcePaths so it matches what it holds and the source call it feeds. It is a local, so only that one use changes. Nothing else needs updating. Existing tests or a manual check should confirm that picking an image into each slot still shows the preview and that compression still returns the same result list.